A TextResourceManager that is serialized in the same stream as its writers and resource does not come back wired up correctly. After restoring, pressing Start should make each writer output its messages as before, e.g. lines "cd" and "e". Saved compositions need to keep working once restored.

Right now writeObject clones listns under the lock, then writes each Serializable listener with no end marker. readObject keeps reading listeners while in.available() > 0. That only works if the manager is the last thing in the stream. available() is not a reliable record boundary, and it reports nothing about where this object's data stops. If other objects follow, such as the writers and the resource in a composition, the loop either stops early or swallows data that belongs to them. Each TRMListener it finds also goes through addTRMListener, which rebuilds every flag array. So the manager's state gets corrupted.

I'd rather write an explicit null after the listeners and have readObject loop until it reads that null. A written count is the other choice, but it would need the filtered number before writing, and the sentinel keeps the cloned-vector loop unchanged. A test should serialize the manager followed by both writers and the resource, restore them, fire Start on each, and check the resource holds "cd" and "e".